Coroutine launches in the face gallery selection flow still go through the old launcher helper, while the rest of the app is moving to a single launcher. Launching should be consistent everywhere, so there is one entry point to maintain and presenter work behaves the same in every screen.

In FaceGalleryAction, choosing a single-face item starts SuspendAction with the presenter as the scope, and media that fails MediaChecks.a starts ScopedSuspendAction in the presenter scope. Both go through CoroutineLauncher.e, with null context and start arguments and a trailing 3 that probably acts as a default mask. Other screens called the old launcher too, under other names: launch in the subscription, feed, editor and video editor code, and launch$default in HapticClickHandler. So the same default-argument launch was reached through several aliases.

I am moving both call sites to CoroutineLauncher2.launch and keeping the arguments exactly as they are. The scopes, nulls, action objects and mask values stay, so behaviour should not change. The branch that opens the view for multi-face items stays as it is. Before the old launcher can go, I still need to look for callers elsewhere. A test should check that single-face and failing-media selections each still start their action in the same scope.